The settings screen shows the wrong data. The credit counter displays the user's level rather than their credit balance. The login-state and remote-status observers are wired to the wrong repository signals. Settings should show the real credit balance, whether the user is logged in, and the remote loading state.

Right now SettingViewModel.loadCredits subscribes to repository.fetchLevel() and pushes the result into creditCount. Both level and credit come back as Integer, so this compiles but shows the wrong number. getUserState returns repository.getUserState(), and getRemoteStatus returns remoteDataSource.getStatus(). Judging by their names, these are probably not the logged-in flag and the loading flag the UI binds to. The cause is callers pointing at methods whose names don't match what they deliver. I'll switch these three calls to fetchCredit, getLoggedIn and getLoadingState.

StoreViewModel.loadCreditBalance has the same fetchLevel mix-up, and loadEvaluationCredit should call getCreditStatus, so both need fixing alongside this. I still need to check any other callers of fetchLevel and getUserInfo. I'm keeping the return types and observer bodies unchanged, because only the source method is wrong. A test should stub the repository with distinct level and credit values and assert that creditCount receives the credit value. It should also check that getUserState and getRemoteStatus forward the logged-in and loading LiveData.